The cloud sign-in screen does not build or run: it extends a base activity that does not fit, and it links straight to the Dropbox screen class. It should sit on the project's common generic base activity. After a Dropbox or Google sign-in it should still open the right cloud screen and close itself, so that sign-in can be tested on its own.

AuthAccountActivity extends BaseActivity2 and imports DropboxActivity only to build the intent it starts once a Dropbox token is in place. The Google path, in AuthResultHandler, already starts GoogleDriverActivity by class name through Intent().setClassName, so it needs no compile-time reference. I will move the activity onto com.weldator.baseproject.activity.BaseActivity with ViewBinding as its type argument. The activity inflates through LayoutInflater and does not bind one specific layout, so the plain ViewBinding type is enough. AuthResultHandler calls activity.toast, so I still need to confirm the new base class provides toast and the other helpers the class uses.

For Dropbox I will start the screen by its fully qualified name, the same way the Google path does, and drop the import. The risk is that a rename now fails at run time, not at compile time. The test should pin the started component's class name to "com.cloud.filecloudmanager.cloud.dropbox.DropboxActivity". It should also check that the token is kept under "dropbox token" and that the screen finishes. A separate test should cover no network: the screen shows check_connect, finishes, and starts nothing.